The settings accessors, such as language choices, played-count limits, image and thumbnail quality, equalizer type, menu style and swipe volume, fetch their preferences through a helper with an unclear name. That makes it hard to tell which preferences file they read, and hard to maintain them. The preference writer they depend on has also moved to a different package. These accessors should read from the app's standard default shared preferences, and write through the writer at its current location. The stored keys, defaults and range checks must stay the same, so existing user settings keep working.

Right now every lazy getter in SettingsPrefs gets its preferences object from `b.q.a_2.a(MyApp.instance)` and then calls `getInt` or `getBoolean` with a key and a default. The name says nothing about what it returns. From how it is used, it probably gives back the app's default SharedPreferences, but I want to confirm that before relying on it. The one writer, `setEqualizerType`, goes through `PrefsWriter.setInt` from `app.prefs`, and that class now lives in `app.common`.

The problem is readability and consistency rather than wrong values. Anyone reading `getThumbnailQuality` has to look up an opaque helper to learn where the value comes from. Neighbouring classes are moving to the standard API at the same time. AppStatePrefs, the sleep timer dialog and the equalizer fragment all switch to `PreferenceManager.getDefaultSharedPreferences(MyApp.instance)`, so SettingsPrefs should match. I'll call `androidx.preference.PreferenceManager` directly at each site instead of adding a small local wrapper. A wrapper would just be another indirection like the one I'm removing, and the direct call says exactly which file is read. For the write, I'll use `PrefsWriter.putInt` from `app.common`, because the other updated code imports the writer from there too.

The behaviour around each read must not move. Each cached field keeps its sentinel: -1 for ints and null for the Boolean fields. That way the store is still read only once per process. The keys stay byte for byte the same, including `"settings_equalizer_type"`, `"recent_added_period"` and `"swipe_volume_control_enabled"`. The defaults stay the same too: 0 for the languages, 50 for the played counts, 1 for the recent-added period, 2 for thumbnail and image quality, and true for voice-search approximation and swipe volume. The clamps stay as they are. Thumbnail and image quality outside 0 to 2 fall back to 2. Equalizer type outside 0 to 3 falls back to 0. Menu style outside 0 to 2 falls back to 0. In `setEqualizerType`, the out-of-range early return before persisting also stays, and only the writer call changes.

The main risk is the helper's identity. If the old accessor pointed at a non-default file, switching to the default preferences would quietly reset everyone's settings. I need to check what `b.q.a_2.a` resolves to. The surrounding code in other classes is converting the same way, which suggests it is the default file, but I'll verify it rather than assume. I also need to look for other callers of `PrefsWriter.setInt` or of the old `app.prefs` package, since they won't compile once the writer has moved and uses `putInt`.

Other files need the same treatment in this pass. AppStatePrefs reads and writes via the helper for the sleep-timer flag, the user guide state, the lyric font size, the minimum audio duration, the alarm time and the temp cache path. EqualizerFragment reads its reverb error count through it. The sleep timer dialog and the equalizer fragment also extend base classes with unclear names, which become the androidx dialog fragment and fragment classes. Anything else that still calls `b.q.a_2.a` needs a look as well.

A test should put known values into the default shared preferences under each key and check that each getter returns them. It should also check that the getters return the documented defaults when nothing is stored. It should pin the clamping by storing out-of-range values, for example 5 for `thumbnail_quality` and 7 for `settings_equalizer_type`, and expecting 2 and 0. Finally, calling `setEqualizerType(3)` should leave 3 readable from the default preferences under `"settings_equalizer_type"`. The static caches have to be reset to their sentinels between cases.